Tidy up small redundancies in SuspensionWindow. The button label applies a needless toString() to a value that is already a String, and the run-button click handler builds a debug string that nothing ever reads. Both add noise for readers and lint. Behaviour must stay identical.

In SuspensionWindow, the label for openButton comes from store.decodeString("SuspensionWindow"). After the null check, the code calls windowName.toString(). decodeString already returns a String, so that call does nothing and can go; the null check still protects setText. In the run button's onClick, outDetailString is built from lastKey but is never logged or read afterwards. I delete it. lastKey itself stays, because the empty-input fallback that appends the stored "LastOne_Key" depends on it.

Neither edit changes behaviour, so I won't add a new test. What matters is that the button still shows either the stored name or "Efficiency", and that empty input still falls back to the last key. The same cleanup idea applies in AppPreferences, where the preferences are returned directly instead of going through a temporary local.